The file browser takes its storage roots, primary SD card and secondary SD card paths from the UDP database class. Storage path discovery is not a database concern. It should come from its own dedicated home, so the browser no longer depends on database code just to list drives.

Right now loadRoots calls UdpDatabase.getStoragePaths() to build the root list. addDefaultRoots reads UdpDatabase.primarySdcard and UdpDatabase.secondarySdcard to decide whether to add the SD card roots. All the browser needs from UdpDatabase is storage locations. That ties a UI component to a database class for something unrelated to UDP data. I'm moving the storage-path logic into a separate StoragePaths class with the same static shape: a getStoragePaths() method returning an ArrayList<String>, plus primarySdcard and secondarySdcard static fields. That way FileBrowser only swaps the class name, and its behaviour stays the same.

Keeping the API identical avoids touching the size check, the loop over slist, and the null checks before adding the SD card roots. I still need to move the implementation and its initialization out of UdpDatabase. Other callers of the old members probably exist and need updating too. The fields must be populated before loadRoots runs, just as before. A test should confirm that addDefaultRoots adds only "/mnt" when both SD card fields are null, and that loadRoots lists exactly what getStoragePaths returns.